The icon-resolution log messages in AppIconUtils are hard to read. They use cryptic labels like "icon1--> app11" and "icon1--> app", which don't say which matching path produced an icon name. I want them to clearly say whether the icon came from a direct package mapping or from the system-app suffix match, so that icon mismatches are easier to debug.

When a package ID is a key in PackageIds.packageIds, the method builds an icon name from "lwp_", the icon series in PreferenceStore, and the mapped value, then logs it under "icon1--> app11". Otherwise, for non-excluded packages that contain the lowercased Build.BRAND, "com.android" or "com.google", it looks for the first key ending in the package's last segment, skipping the segment "game". It logs that case under "icon1--> app". The two prefixes differ by only a few characters and say nothing about which branch ran, so someone reading logcat can't easily tell a direct mapping from a suffix guess.

I only want to rename the labels to "icon --> mapped app" and "icon --> system app". The package ID, the key in the system branch, and the iconName stay in the messages as they are, and the matching logic doesn't change. Someone may filter logs on the old "icon1" prefix, so that should be checked. A test isn't really needed. At most, a quick look at the logs should confirm that each branch prints its new label.